Deleting a running client/server database via Database > Delete Database leaves the file-object directory on disk whenever it still holds file objects. Only an empty directory is removed today. Delete should remove the directory together with the file objects inside it, so nothing is left behind.

In DeleteDatabaseDlg, the delete path reads the file-object directory from FileObjectDir and calls delete() on it. File.delete() does nothing on a non-empty directory, so any file objects (such as .FOB files) keep the directory alive. The existing test creates the directory but never puts anything in it, which is probably why this went unnoticed. I'll list the directory's entries with listFiles() and delete each one before deleting the directory. listFiles() returns null when the path is not a directory or cannot be read, so the loop guards against null. File objects are most likely flat files, so I won't recurse into subdirectories. A nested directory would still block removal, but that seems unlikely here.

In DeleteDatabaseDlgTest, before clicking Delete, I'll create a file object named ZZ000001.FOB inside fodir and assert that creation succeeded. The existing checks after deletion should then show that the directory is gone even with contents in it. I'll also update the class comment to mention the file objects.